In the songs list, choosing 标记我喜欢 from a row's 更多 sheet does not actually mark the song as liked. The action should flip the song's liked state, so that opening the sheet again offers 取消我喜欢. A UI test should cover this round trip.

ToggleFavoriteLambda, the sheet's favourite action, calls the toggle callback with the track and its current isFavorite value, then dismisses. The callback probably treats that boolean as the state to set. An unliked song is therefore set to unliked again, so the action does nothing. The fix is to pass the negation, !isFavorite, so the callback gets the target state. I am leaving the callback's meaning alone rather than turning it into a flip inside the caller, because other callers probably already pass a target state. I am also updating the KDoc to match.

In LibraryJobsTest, after the 歌曲 list shows its three tracks, the test should open 更多 on a row, tap 标记我喜欢, idle, and open 更多 again. It then asserts that 取消我喜欢 is offered, and goes back before the existing search checks so they run against the list and not the sheet.